In the home screen test `interstitialIsShownWhenLoadedThenReplaced`, the interstitial ad reference is declared with its fully qualified class name. That makes the test noisy and harder to read than the rest of the file. The type should be written the normal, readable way.

Inside `interstitialIsShownWhenLoadedThenReplaced`, the local `first` is typed as `com.google.android.gms.ads.InterstitialAd` and assigned from `AdManager.interstitialAd`. That long inline name stands out against the short names used elsewhere in the test. The fix is purely cosmetic. I add an import for `com.google.android.gms.ads.InterstitialAd` next to the other imports, just before the project's `R` import, and shorten the declaration to `InterstitialAd first`. Behaviour does not change.

I considered declaring it with `var` or skipping the local entirely. I'm keeping the explicit type because it documents what `AdManager.interstitialAd` holds, and the later `isLoaded()` assertions read better with it. The main risk is a clash with some other class named `InterstitialAd`. I still need to check the imports for that. If there is none, the plain import is fine. Nothing else in the file has to change, and no new test is needed: the existing test should compile and keep passing as before.